The recommendation loader hard-codes two platform strings: the XML pull parser's namespace-processing feature URI and the name of the public downloads directory. Both should use the values the platform already defines, so they cannot drift or be mistyped, and the code becomes easier to read.

In RecommendLoadTask, parseStream turns off namespace processing by passing the raw feature URI string to parser.setFeature. Separately, markDownloaded finds the public downloads folder by passing the literal "Download" to Environment.getExternalStoragePublicDirectory. Both work only as long as the literals match what the platform expects. A typo in either would fail quietly: the feature URI would probably throw or be ignored, and a wrong folder name would just mark no apps as downloaded. Using XmlPullParser.FEATURE_PROCESS_NAMESPACES and Environment.DIRECTORY_DOWNLOADS says what is meant and keeps the values in step with the framework.

The behavior should stay the same, assuming the constants resolve to the strings used today. A quick check is worth it. Nothing else in these methods changes: setInput, nextTag, the iterator loop and parseApps stay as they are. A test could parse a small feed with namespaced tags and confirm the app list is the same, and could check that an APK placed in the downloads folder still gets flagged. Other files in the project may hold similar literals and probably deserve a look.